After the device screen goes away, its view model keeps working. Background timers that refresh the session token or poll the gateway keep firing. Observers registered on the shared data layer manager are never detached, so a discarded view model stays alive and reacts to authentication, offline and error events. Once the view model is cleared, it should stop all scheduled work and stop listening to the data layer. This avoids leaks, stray network calls and updates to state nobody observes.

Right now the session refresh path creates a fresh `Timer("Call refresh", false)` each time it runs, as long as refreshes remain and an expiration exists. The gateway poke path does the same. Neither timer is stored, so nothing can cancel it. Each one is non-daemon and fires `refresh()` or `MhiDeviceDataLayerManager.instance.gateway { ... }` well after the view model may be gone. The view model also registers `authenticationFailedObserver`, `networkOfflineObserver` and `errorObserver` on the singleton manager's LiveData. I need to confirm exactly where and how they are attached. Nothing removes them, and because the singleton holds references to them, the view model probably outlives its screen.

I'll keep the two scheduled tasks in `refreshTimer` and `pokeTimer` properties. Before scheduling a new one, I cancel the previous one, which also stops repeated token handling from stacking up duplicate timers. I'll override `onCleared` to remove the three observers, set an `isCleared` flag, cancel both timers and then call super. Cancelling alone isn't enough. A callback that is already in flight, like a refresh response arriving after clearing, could schedule a brand-new timer. So both scheduling sites check `isCleared` and bail out. The flag is written on the main thread and read from timer and callback threads without synchronization. That's a small race worth noting, but acceptable here.

Tests should check three things. After `onCleared`, neither scheduled task runs. Scheduling twice leaves only one live timer. The manager's LiveData no longer has these observers attached.